The movie list loaders carry a misspelled, meaningless method name, retrivegeredetail, across the Latest fragment and sibling screens. That makes the code hard to read and search. Give these fetch methods clear names that say what they load, with unchanged behaviour.

In this fragment, retrivegeredetail(page) fetches one page of up to 50 movies and appends them to the lists. It is called once in setup, before the scroll listener exists, and again from the scroll listener after page is incremented. The name is misspelled and says nothing about movies or pages. The same name is used in Toprated, Search and DownloadmovieDetail, so anyone reading one screen has to guess what each copy does. I rename it to retrieveMovies in the list screens. I give DownloadmovieDetail's copy a different name, retrieveMovieDetail, because it loads a single movie by id and not a page.

This is a pure rename. The signature stays final int page and the body is untouched. I could pull the paging fetch into a shared helper, but that would change behaviour and scope, so I'm leaving it alone. Both call sites here must be updated together. I should also search the project for any other caller of the old name. Probably no test exists. A build is the main check, and loading the list and scrolling to page 2 should show the same results as before.